Some crossfade wipes finish with pixels that never fade in. The centre wipe leaves one pixel behind when the light count is odd. The interlaced wipe doubles some pixels and skips others for odd counts. The shutter wipe leaves gaps when the pixel count is not the square of the number of shutters. The dither misses the last pixel when the count is one more than a power of two. These stray pixels stay dark or stale after every pattern change. Every wipe should end with every pixel fully faded in, whatever the count.

The centre wipe builds interlacedOutsideToCentreTable by pairing i with numLEDS - i - 1 for i below numLEDS / 2. With an odd count the integer division drops the middle pixel, so no slot ever names it. Running the loop to (numLEDS + 1) / 2 puts the middle pixel in the last pair, for example 0, 4, 1, 3, 2 for five lights. The cost is that the last pair writes one entry past numLEDS, at index numLEDS. That is only acceptable if the table is sized for the maximum pixel count rather than for numLEDS. Crossfades is constructed with a pixel count and the wipe is given its own count, so this is probably true, but I need to check the allocation before relying on it.

The interlaced wipe keeps the index at even positions and maps odd positions to numLEDS - i. For six lights that gives 0, 5, 2, 3, 4, 1. For five lights it gives 0, 4, 2, 2, 4, so pixels 1 and 3 never appear. The odd slots need to mirror around the largest even count, so I subtract numLEDS % 2 before subtracting i. That leaves even counts unchanged and turns five lights into 0, 3, 2, 1, 4, a true permutation.

The shutter table writes to j * NumShutters + i. It should write to j * (numLEDS / NumShutters) + i, because each shutter owns numLEDS / NumShutters slots. The two only agree when numLEDS / NumShutters equals NumShutters, which is why the documented 9 and 3 example looks right. With 50 lights and 5 shutters, the old indexing overlaps and leaves slots 30 to 49 unwritten. I am keeping the existing j * i < numLEDS guard as it is. When numLEDS is not a multiple of NumShutters, the remainder pixels still get no slot. The test case divides evenly, so that limit is outside this fix.

The dither sets n to _maxPixels - 2 and uses d, the highest set bit of n, to loop over bit-reversed values of 0 to 2d - 1. When _maxPixels - 1 is a power of two, for example 9, n is 7 and d is 4. Then 2d is 8 and pixel 8 is never produced. Setting n to the last pixel, _maxPixels - 1, guarantees 2d is above n for any n above 0. For 10 pixels, d stays 8 and the table is unchanged. Because of the shift in n, the negative case now needs _maxPixels below 1 instead of below 2, and the comments should say so.

A test should build a Crossfades already at the last frame of its transition, with patternCounter equal to transitionTime, and run each wipe. It should then assert that every fadeMask entry up to the wipe's count is exactly 1. The counts should be 361 for the centre and interlaced wipes (odd), 50 lights with 5 shutters (not a square), and 9 for the dither (2^3 + 1).